When a screen in the test host starts another screen, the new screen can be opened twice, and a start-for-result can be credited to the wrong screen, so the result goes somewhere else. Each start should open exactly one screen, credited to the screen that made it.

Right now `step()` walks every controller in `stack` and drains `getNextStartedActivityForResult()` from each screen's shadow, passing that screen as the caller. Then it drains the application shadow's `getNextStartedActivity()` and launches each of those with no caller. Robolectric records every start twice, in two lists that all screens share. The "for result" list holds every start, and plain ones carry request code -1. So the first screen in the loop, the bottom of the stack, drains starts that the top screen made. The application list then hands back the same starts a second time, and each one is launched again.

My plan is to ask only `top()` for the "for result" list and launch with it as caller. I still drain the application list every pass so it never keeps stale entries, but I launch from it only when no screen exists yet. That covers the test that calls `startActivity` on the application before `AppHost.start()`. A test should check three things: a plain start from a screen gives exactly one new screen; a start for result is credited to the top screen; and an application-level start with an empty stack still opens its screen.